The names around marker animation no longer match what the code does. The per-zoom animation spec still calls its switch "GIF enabled", but markers now play Lottie animations. The per-marker flag is spelled differently in the place that sets it and the place that reads it. Several settings that are plain booleans are read through getter-style calls. I want one consistent, idiomatic name for "this zoom level lets markers animate" and one for "this marker may animate", used the same way everywhere. Which markers animate at each zoom level must stay exactly as it is today.

Each entry in the ZoomSetting enum carries a MarkerAnimationSpec, built with a count and a named boolean, isGifEnabled. The zoomed-out entries pass a count of 0 with the flag false. The closer entries pass 3 with the flag true. Further down, a loop walks markers in assignment order and spends a budget, playablePrioritySpots. While spots remain, it sets marker.animationPlayable to true and decrements the budget. After that it sets the flag to false. The comment above says only the first markers in assignment order may animate and the rest are switched off.

The trouble is naming. "Gif" is misleading because the caller in ClusterItemManager runs playLottieAnimation. That caller decides whether to animate from setting.markerAnimationSpec.playable together with the marker's own flag. So the spec field should be called playable. I want the constructor's named argument to say the same thing, so every ZoomSetting entry becomes playable = true or playable = false with the same values it has now.

On the marker side, this loop writes animationPlayable. The reader in ClusterItemManager goes through isAnimationPlayable(). In Kotlin, a boolean state like this is most naturally one property with an "is" prefix. So the marker flag becomes isAnimationPlayable, assigned here and read as a property there. In the same spirit, ClusterItemManager moves from isCheckInMarkerVisible() and isFocusedMarkerAccessoryVisible() to plain property reads.

I could keep the old parameter name and add an alias, or keep a getter function next to a renamed field. That would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is simpler. Every call site that uses the named argument, or the old marker member, stops compiling until it is updated, so nothing is missed silently.

Beyond this enum, several other places have to follow. The MarkerAnimationSpec declaration needs its parameter renamed. The marker type needs animationPlayable and any getter function merged into a single isAnimationPlayable property, and the same applies to the two visibility settings on ZoomSetting. Any Java or test callers need a look: a Kotlin "is"-prefixed var keeps isAnimationPlayable as the getter but exposes setAnimationPlayable as the setter. ClusterItemManager also has unrelated tidy-ups moving in step, such as the convertDpToPx and inflateAsync extension-style calls and the factor parameter name on onScaleFactorChanged. Those belong to the same cleanup but do not affect this file.

Behaviour must not move. The zero-count entries must still report playable as false and the three-count entries true. The budget loop must still flip exactly the first playablePrioritySpots markers on and the rest off. A test should pin that down. It should build a setting with a budget of 3 and more than three markers, then assert that only the first three in assignment order have isAnimationPlayable set. It should also check that a zoomed-out setting leaves playable false, so the ClusterItemManager condition never starts a Lottie animation at those levels.